The API request task classes are typed against wrapper names that do not say what they are. A built HTTP request is typed as `CashbackInfoBinding`, the request builder is an `EventSink`, and the task base is `LambdaBase` implementing `ErrorListener`. That makes the networking code hard to read and to check against OkHttp's behaviour. I want these tasks to use OkHttp and the Kotlin runtime types directly, with OkHttp's accessor methods. Each mode's request, status handling and exceptions must stay exactly as they are today.

Today this task switches on `mode`. Mode 1 serialises a payload with the client's Gson and gets a builder from `buildHeaders(null)`. It builds the `users/payout` URL and passes the URL's `urlString` to the builder. It then posts a JSON body made by `RequestBodyFactory.create` with `MediaTypeParser.parse("application/json")` and executes the request through `apiClient.httpClient` cast to `HttpClient`. The last branch does the same for a `subscription` path segment under `buildUrl("/")`, but passes a `java.net.URL` from `toUrl()`. The result is read through the fields `response.code` and `response.body`, and success returns `UnitValue.INSTANCE`. The class itself extends `LambdaBase` and implements `ErrorListener`.

The problem is naming, not behaviour. `CashbackInfoBinding` as the type of a built request, `EventSink` as a request builder and `ErrorListener` as a zero-argument callable all mislead anyone reading the HTTP flow. The field-style `code` and `body` accesses also hide that these are plain OkHttp responses. The sibling classes `ApiCallTask`, `FlightOffersLoader` and `ApiCall2` have the same mismatch and are being moved to `okhttp3`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Function0` at the same time. This class should match them rather than stay on a private vocabulary.

I could keep the wrappers and just rename them, or add a thin adapter over OkHttp. Either way keeps a layer that adds nothing. So I type against `Request.Builder`, `HttpUrl.Builder`, `Request`, `Response`, `ResponseBody`, `OkHttpClient`, `RequestBody.create` and `MediaType.parse` directly, and switch to `code()` and `body()`. In mode 1 I pass the `HttpUrl` itself to `builder.url`, which avoids turning it into a string and parsing it back. The subscription branch keeps `toUrl()`, because the builder accepts a `URL` too and nothing needs to change there. The client field is read as `okHttpClient` on both `apiClient` and `typedApiClient`. I still need to check that `BaseApiClient`/`TypedApiClient` expose that name and that `buildHeaders` and `buildUrl` return the OkHttp builder types.

Edge cases must keep the same control flow. In mode 1, success is checked before 456. In the subscription branch, 456 is checked first and `isSuccessful()` after. In both, a 456 with a null `body()` falls through to `BaseApiClient.unexpectedResponseException`. `body()` can be null, so the null checks stay. `MediaType.parse` can probably return null for bad input, but the literal here is well formed. The outer `catch (Throwable)` keeps rethrowing I/O failures from `execute()` unchanged. `Intrinsics.checkNotNull` on the JSON string remains, now from the Kotlin runtime.

Other code has to follow. Anything that stores or calls this task as an `ErrorListener` or `LambdaBase` must accept `Function0`/`Lambda`, as `ApiCallTask`'s constructor already does. `BaseApiClient.unexpectedResponseException` and `applyProfile` probably need OkHttp `Response` and `Request.Builder` parameters. The remaining files still need a look for leftover wrapper imports.

A test against a mock server should pin down several things. Mode 1 sends a POST with an `application/json` body to `users/payout`. The subscription mode hits the `subscription` path. A 2xx returns `Unit.INSTANCE`. A 456 with a JSON error body raises `ApiException` carrying the decoded code and message. A 456 with an empty body, or any other failure status, raises the generic unexpected-response exception. A connection failure surfaces the original `IOException`.